In the shortcut list, badges sometimes show up on shortcuts that shouldn't have one once rows are recycled during scrolling. Occasionally a tap on a row that is being removed or animated crashes the app. Each row should show only its own badge state, and taps on rows without a valid position should be ignored.

In onBindViewHolder of ShortcutAdapter, the shortcutBadge is configured only on the branch where the item has a badge, setting its text color when textColor is non-null. When the item has no badge, nothing touches the view. A recycled ViewHolder therefore keeps whatever visibility the previous item left it with, and the stale badge stays on screen. The fix is an else branch that sets shortcutBadge to View.GONE. I should check that the badge branch makes the view visible itself. If it doesn't, a holder hidden once would stay hidden for later badged items.

The click handler calls serviceList.get(getAdapterPosition()) without checking the position. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles, and that makes get throw. I'll read the position once, then call the listener only when it is non-null and the position isn't NO_POSITION. Tests should pin down two things: binding a badged item and then a badge-less item to the same holder leaves the badge GONE, and a click with no position doesn't call the listener.